The shared static field that tells the home web page which URL to load next is misspelled as `mianUrl`. Anyone searching for or reading it trips over the typo. Please correct the spelling everywhere it is used, with no change in behaviour.

The field lives in PublicStaticData and carries the next URL for MainWebActivity. CategoryActivity writes `MyUrl.MAIN` plus the item's URL into it from both grid click handlers. CenterActivity writes the collect path into it. MainWebActivity's onResume loads the URL if the field is non-empty and then clears it. Nothing is broken functionally. The name is just a typo that makes the code harder to find and read.

Since this is a plain Java static field, I rename it in PublicStaticData and update every reader and writer: CategoryActivity's two listeners, CenterActivity, MainWebActivity, the AppTest reset, and the CategoryTest and HomeTest assertions. The compiler catches anything I miss. I don't add a deprecated alias, because two names for one piece of shared state would invite drift. While I'm in MainWebActivity I also tidy the `pasams` spelling and the redundant local in getHtmlObject. The existing tests, which assert the URL set on click and the clearing in onResume, already cover the behaviour that must not change.